Pressing back on the splash screen while the ad feed is still loading doesn't really leave the app. When the feed finishes loading after the back press, the splash screen goes on as normal and opens the next screen or shows an ad. Once the user has pressed back, nothing further should be opened. Otherwise the app reappears uninvited after the user tried to leave.

The splash activity fetches the ad feed on a background task, and when that finishes it calls showSplashAd. That method checks connectivity and whether the interstitial is loaded, then shows the ad or moves on to the next activity. It never checks whether the user has already pressed back. The activity probably already tracks a backPressed flag, though I still need to confirm that onBackPressed sets it. I'll make showSplashAd return early when that flag is set. Guarding at this single entry point covers the ad path and the direct-start path together. Cancelling the fetch instead would not help once the callback is already queued.

The test has to reproduce the ordering exactly. I'll route the background work into a list with ShadowPausedAsyncTask.overrideExecutor so the fetch is held back. Then I launch the splash via AppRun.launch and press back. Only after that do I run the held fetches. The assertion is that AppRun.nextStarted returns null within two seconds, meaning no activity was started after the back press.